Several Robolectric test classes each keep their own private copies of the same device helpers. These include building a fake USB device, plugging it in, finding the serial port a scale opens, watching and answering USB permission requests, and finding the second screen and the pictures it shows. The copies have already started to drift. One class strips picture paths itself and another does it inside its helper, and the scale tests need a different maker. I want one shared set of these helpers that every test uses, so that a fix lands once and the tests read the same way.

Right now this test class sets up the USB world itself. It has a private `usbDevice` that builds a `UsbDevice` with a fixed product id, maker and serial. It has `plugIn`, which adds the device to the shadow `UsbManager` as permitted, and `port()`, which probes for the single driver's single port. `watchPermissionRequests` swaps `UsbManager.mService` for a proxy that records `requestDevicePermission` calls into a class-level `asked` list. `answer` grants through the shadow and broadcasts the permission intent. Two more helpers, `secondScreen()` and `pictures()`, read the `SecondScreenPage` presentation and its banner. The settings and scales test classes carry near-identical copies of the USB part, and the scales class has its own `plugInScale`.

Duplication is the cause, and the drift is already visible. Here `pictures` trims each path to its last segment. The settings test trims the result again, because its copy of the call site never agreed on where that trimming lives. Moving these helpers into the shared `com.raldenex.pos.host` package, next to `AppHost` and `Ui`, gives the tests one definition each. I prefer this to a common base test class. These classes already build `Ui` from `AppHost` rather than inheriting, and top-level functions keep that style.

The shared builder has to cover every current caller. So product id, maker and serial become defaulted parameters, keeping 0x7523, "Maker" and "0001". The scales test can then pass its own maker instead of keeping a private function. `plugIn` gains a `permitted` flag, defaulting to true. That lets the local `attach` here reuse it with false before sending `ACTION_USB_DEVICE_ATTACHED`. `attach` itself stays in this class, because only this test fakes the attach broadcast.

The permission watcher needs more care. As a top-level function it cannot own a class field. Instead it creates a fresh list, installs the proxy on the current application's `UsbManager`, and returns the list. The test keeps that reference and snapshots it with `toList()` inside `ui.await`, because the list grows while the app runs. Each call starts empty, so no state leaks between tests. Watching must still begin before the app asks, so the call stays right after `launch()`. The answer helper needs to idle the looper after broadcasting, so it takes the `Ui`. Its broadcast action has to stay the one the app registers for, previously "com.example.USB_PERMISSION". I still need to look at the shared version to confirm that. `usbPort()` keeps the single-driver, single-port probe. In this test it is only called before the printer is attached, so `single()` still holds.

Other files change along with this one. The settings and scales test classes drop their copies and switch to the shared `usbPort`, `plugIn` and `usbDevice`. The settings test's extra `substringAfterLast` goes away, since the shared `pictures` already returns file names. Here, imports that only served the removed helpers, such as `Proxy`, `IUsbManager`, `ShadowDialog`, `Banner`, `BannerAdapter`, `UsbSerialProber` and `UsbSerialPort`, probably become unused and should be checked. The `usb` field stays, because `assertFalse(usb.hasPermission(printer))` still uses it.

No product behaviour changes, so the existing tests are what pin this down. The scale must still be asked for permission, granted, and seen open. The printer must still be asked, refused, and left without permission, with the same toasts. In the settings test, the second screen must still show exactly "beef.png" and "drink.png". If any of these start failing, a shared helper differs from a copy it replaced.